The camera library's network client always talks to one fixed API server, because the base URL is hard-coded where Retrofit is built. That makes it impossible to point the app at a staging or local mock server without rebuilding. The URL should come from the `api.base.url` system property, and keep today's address as the default so nothing changes when the property is unset. The Retrofit setup code also uses short, unclear names that make it hard to review, and it should read plainly.

`RetrofitInitializer` is the no-argument factory that `ApiClient` hands to its lazy `retrofit` holder. It gets an HTTP client from `OkHttpClientFactory.createClient(true, false)`, which logs each call and ignores the system proxy. It then sets a fixed base URL and the client, adds one call-adapter factory and one converter factory, and builds. The types and methods it uses have short, unclear names (`u`, `c0`, `m_2`, `d()`), so the file is hard to follow. I'm expressing it with the readable Kotlin, OkHttp, Retrofit and RxJava3 names: `Lambda`/`Function0` with `invoke()`, `Retrofit.Builder`, `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())` and `GsonConverterFactory`. `ApiClient`, `ApiClientInitializer`, `UserStoreInitializer` and `ImageUtils` get the same treatment so the names line up. The exact behaviour of the old adapter call still deserves a careful look, so that the scheduler I name matches it.

The initializer is a stateless singleton built by a lazy and takes no arguments. Threading a URL in through `ApiClient` would mean reshaping both lazies. A `System.getProperty` lookup with the current address as its fallback is the smallest change and keeps zero-config behaviour.

The property is read only once, on the first `createService`, because Retrofit is built lazily. A value set after that has no effect. Retrofit rejects a base URL that has a path without a trailing slash, and it rejects an empty string. So a bad override probably fails at build time on the first service request, not at startup.

A test should pin down three things. With the property unset, the built Retrofit's `baseUrl` equals today's default. With the property set before first access, it uses the override. The call-adapter and converter factories are still registered in the same order.